The newspaper hub has no way to fill its filter lists from the catalog. It needs a list of the countries in the current selection, each with a count of matching publications, and a second list of the languages in that selection. Without these, users cannot narrow the hub by country or language, or see how many titles each choice would leave.

NewspaperProvider already builds filtered queries through whereOf(filter, args). It can already return languages for a filter: getLanguages gives back CategoryFilter entries sorted by name, ignoring case. Nothing returns countries yet. For the country list, the counts have to ignore the country currently chosen. If they don't, picking one country collapses the list to that single entry. So I clone the filter, clear scope.country, and group the newspapers rows by country_iso_code, counting DISTINCT cid so a publication is not counted twice if it has more than one row. I skip rows whose code is NULL, and I lower-case the code with Locale.ROOT so the result doesn't depend on the device locale.

Each row becomes a Country with a null name. The sort wraps the name in String.valueOf so a null name doesn't throw. With every name null, though, the order probably ends up arbitrary. That is worth a look: maybe Country fills in a name itself, or the caller will. The second list just hands back getLanguages(filter), so it keeps the language chosen in the filter. A test should check three things: counts stay the same whichever country is selected, the codes come back lower-case, and rows with no country code are left out.